In `SdkCompat.withStep`, the `int step` argument is boxed into an `Integer` and then unboxed at each use. This makes the method harder to read for no gain. The method should work on the primitive directly. Its validation, its error message and the progression it returns must stay exactly the same.

Today `withStep` checks the receiver for null and copies `step` into a final `Integer stepValue`. It rejects values that are `<= 0` with an `IllegalArgumentException` whose text is "Step must be positive, was: " plus the value and a period. It then builds the result with `IntProgression.Companion.fromClosedRange(first, last, stepSize)`. `stepSize` is `step` when `receiver.getStep() > 0` and `-step` otherwise. The boxing adds nothing, since `step` is a primitive and can never be null. The same kind of needless local copy shows up in other files I'm tidying (`PriorityRunnable`, `CompatUtils`, `BackgroundTask`).

I'll use `step` directly in the guard, in the message concatenation and in the sign choice. String concatenation of an int and of an Integer gives the same text, so the message does not change. Zero and negative steps still throw. A test should check that a descending receiver gets a negated step and an ascending one keeps it. It should also check that 0 and -1 throw with the exact message.